The account center binding still uses a home-grown contract: it implements an interface with an unclear name (c1.a_2), exposes its root through a method called b(), resolves children through an unclear helper (kotlin.reflect.p_2.h), and reads IDs from R.ViewId. Some sibling bindings, such as the comment item and reward dialog, already read IDs from R.id. I want this binding on the standard AndroidX view binding contract, so callers can use getRoot() like any other binding and the class reads like normal Android code. Which views are required, their check order, and the resulting fields must stay exactly as they are.

Today AccountCenterBinding2 implements c1.a_2 and overrides b() to return the LinearLayoutCompat root. Its static bind walks a deeply nested chain of lookups. Each one assigns an ID from R.ViewId to the local id, calls kotlin.reflect.p_2.h(rootView, id), casts the result, and moves on only when it is non-null. Thirteen views end up in fields. The avatar frame, the account_center_out layout, the level image, the earn_rewards icon, text and title, nCoins, nGems, nVouchers and the three divider lines are checked but not stored.

The trouble is naming, not behaviour. The interface, its single method and the lookup helper all have unclear names, and R.ViewId does not match R.id, which at least the comment item and reward dialog bindings already use. Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same effort. That leaves this class as one of the places still tied to the old names. Anyone reading it, or writing a caller, has to know what b() and p_2.h mean.

I plan a mechanical replacement, not a restructuring. The class will implement ViewBinding, b() becomes the overridden getRoot(), every lookup goes through ViewBindings.findChildViewById, and every ID comes from R.id. The nested-if shape would read better as a labelled missingId block with early breaks, as CommentItemBinding and SwipeNotificationItemBinding do. I'm leaving that out on purpose: it would touch ordering and exception paths in the same step. Keeping the nesting means the only difference is which names are referenced. Adding fields for the unstored views would also widen the public surface, and that is outside this task.

Ordering is the edge case I care about most. The cast of rootView to LinearLayoutCompat sits between the earn_rewards_view lookup and the ic_coin lookup. A wrong root type therefore surfaces as a ClassCastException only after the earlier views are found, and an earlier missing view is reported first. That position must not move. The three divider views stay typed as plain View, so any view type under those IDs still passes. The constructor argument order must also be kept, because several arguments share a type and a swap would compile silently. I'm assuming findChildViewById resolves IDs the same way p_2.h does. That is probably true, but it still needs a look before I rely on it.

Beyond this file, every caller that calls b() on this binding, or holds it as c1.a_2, has to move to getRoot() and ViewBinding. I still need to search for those uses. R.id must define every ID referenced here: account_center_header_avatar through viewLine3, including clickCoin, clickGems, clickVoucher, nCoinsValue, nGemsValue and nVouchersValue. If the resource class still only exposes R.ViewId, this will not compile, so that needs checking. The project also needs the androidx.viewbinding dependency on the classpath.

A test should inflate or assemble a view tree containing all the required IDs, call bind, and assert that getRoot() returns the same root and that each stored field is the expected child. For example, the coinsValue field should receive nCoinsValue and not nCoins. It should then remove one checked-but-unstored view, such as a divider line, and expect bind to throw with that ID's name in the message. It should also pass a root that is not a LinearLayoutCompat while all views are present, and expect a ClassCastException.